The login screen uses magic values: an SDK level written as the bare number 31, and the Bluetooth settings screen opened with a hand-typed action string. I want the named framework constants used instead, matching a wider cleanup of such literals, so the intent is clear and typos can't slip in.

In LoginActivity the legacy Bluetooth path is guarded by Build.VERSION.SDK_INT < 31. Inside it, setupPrinterList runs if the old BLUETOOTH permission is granted. When no printer is connected, the dialog's confirm button builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS" and then calls finish. Both work, but a reader has to know that 31 is Android 12 and that the string is a real Settings action. A typo in the string would compile fine and only show up as a crash or a no-op at runtime.

I'll swap in Build.VERSION_CODES.S and Settings.ACTION_BLUETOOTH_SETTINGS. Both should carry the same values, so behaviour should not change. The only new import needed is android.provider.Settings. The same pass is replacing raw literals in AppTool, MainActivity and SplashActivity, so this keeps the code base consistent. A quick manual check is enough: on both sides of the S boundary the printer list still fills in, and the dialog button still opens Bluetooth settings.